The profile edit presenter, like several other presenters, holds its request subscriptions and response callbacks through types with unclear names, c.h.b_2 and c.c_2, and calls a method named a. The presenters should use the standard RxJava subscription and observer types so the code is readable and consistent.

ProfileEditPresenter2 keeps a c.h.b_2 in the subscriptions field and takes one in its constructor. When saving the profile it shows loading and passes the result of ApiManager's editUserInfo call to subscriptions.a, with an anonymous c.c_2 whose onCompleted and other callbacks handle the response. From how it is used, b_2 works as a composite subscription and c_2 as an observer, but nothing in the names says so. I want rx.subscriptions.CompositeSubscription with add, and rx.Observer.

Only the types and the method name change here. The loading call, the callbacks and the avatar handling stay as they are. This file uses fully qualified names inline, so it needs no import changes. EnterpriseInfoTipsPresenter, CompanyNavigator, CompanyDetailPresenter, IdCardPresenter, BindPasswordPresenter and PayPresenter need the same switch. Every caller that builds these presenters must pass a CompositeSubscription, and I still need to check that ApiManager's methods accept an rx.Observer and return something add takes. A compile of the whole project is the main check. A test could also confirm that saving adds one subscription.